Nothing checks how the engine behaves when a phone call interrupts a room. A user on a call must not keep sending microphone audio while the phone rings or a call is active, and the microphone should return once the call ends. If the app turns the microphone on during the call, that choice should be kept and applied when the call ends, not take effect at once. Without a check, a regression could leave the microphone open during a call or closed after it.

The test class already exercises EZRtcImpl against a local PlatformServer and reads back the log entries the engine posts, so device open and close events are visible from a test. Nothing here touches the telephony path. I still need to look at how the engine watches call state, probably through a TelephonyManager listener that only registers when READ_PHONE_STATE is granted. That means the test has to grant that permission before the engine is created, or the listener may never attach.

The scenario I want is: enter a room as "carol" in the CALL scene, wait for "entered", enable local audio, push the Robolectric telephony shadow to CALL_STATE_RINGING, then idle the main looper so the callback runs. While ringing, the app calls enableLocalAudio(true) again. This must not reopen the device; the intent only counts once the call ends. Then I move to CALL_STATE_IDLE, idle the looper, and exit the room. I pick RINGING and not OFFHOOK because the microphone should already be muted at ringing.

For the assertion I filter the server's log entries to those whose rtcStats mention "microphone" and whose userId is "carol". I wait for four of them within 5000 ms and expect open_device, close_device, open_device, close_device. That pins four things: the first enable opens the device, ringing closes it, the enable during the call stays pending until idle reopens it, and exitRoom closes it. I check only the first four kinds so that later entries do not break the test. TelephonyManager is the only new import.